Once a player has reached the first ending, starting a new game from the login screen should open the create-game screen instead of jumping straight into a run. There the player picks allies from the saved roster, and pressing start should begin a run with the hero plus exactly those allies. The roster read back from storage holds only ids and counts, though, so the allies picked from it are probably not usable as party members. Players need this to work so that later runs use their own chosen party.

`AllyRoster.load()` clears `data` and fills it straight from `KeyValueStore.getList("bx", Ally.serializer())`. What the store keeps per ally is little more than the id and count. Those bare records then go into `data` as they are. The create-game screen offers `allyRoster.data` for picking, and `SquadManager.toggleAllyInParty` and `startGame` act on those records, so they probably work with incomplete allies. I want `load()` to rebuild each stored entry with `Ally.create()` and skip any entry where that returns null, for example an id the game no longer knows, rather than crash or keep a broken ally. I prefer this to saving complete ally objects in the store, because that would change the save format and leave old saves unreadable. I also prefer it to rebuilding at pick time, because every reader of `data` would then have to remember to do it.

The test should cover the whole flow. It puts a roster of ids 102, 103 and 104 under "bx", calls `load()`, sets the stored boolean "ss31x" to true (its meaning beyond gating this path is unclear), and clears `inGameState` and `gameStarted`. After `startNewGame()`, `inGameState` must still be false. It then toggles every roster ally except the first and calls `startGame()`. At that point the run must be in game, with the squad ids equal to the selected hero followed by 103 and 104. Because the flag persists in the store, the `@After` has to reset it to false along with `Dispatchers.resetMain()`, so later tests still go straight into a game.